When there is only one eSIM profile and the slot is meant to switch to eSIM, the confirm-switch step can crash if the profile is considered enabled but no enabled profile was actually collected. It should fall back to offering the single usable profile instead.

Right now, when only one eSIM profile exists, the handler decides which profile to offer in the switch confirmation by checking eSimIsEnabled. If it is true, it calls launchSwitchToEsimConfirm with this.enabledEsimProfiles.get(0). The comment says the dialog uses the first enabled profile when the ICCID set is non-empty. But a non-empty ICCID set does not guarantee that enabledEsimProfiles has any entries. When the flag is true and the list is empty, get(0) throws instead of showing the dialog.

The fix is to also require that enabledEsimProfiles is non-empty before taking its first element. That sends the empty case to the existing else branch, which offers the single usable profile. I prefer this to changing how eSimIsEnabled is computed, because other code may rely on that flag. I will reword the comment so it says the choice depends on an enabled profile actually being found. A test should cover the case where the flag is true but the list is empty, and confirm the fallback profile is offered with no crash. It should also confirm that a non-empty list still leads to the first enabled profile.